The contact presentation adapter no longer fits the list item adapter it extends: the base adapter now needs a lifetime, and its mutable item holds the source contact record, not the presentation. The adapter must match that contract so the contacts list builds again.

Right now `ContactPresentationAdapter` has a no-argument constructor and calls `XListItemAdapter` with no arguments. Its `mutableItem` returns a `PropertyImpl<ContactPresentation>`. Both members are still `TODO()`, as the doc comment says. The base adapter has probably changed in two ways. It now takes a `Lifetime`. Its `mutableItem` is typed on the first type parameter, the `ChatContactRecord`, so it holds the raw record and the presentation is derived from it. I still need to confirm that in the base class.

The fix is to take a `Lifetime` in the constructor and pass it to the superclass, and to change the return type to `PropertyImpl<ChatContactRecord>`. I take the lifetime from the caller rather than making one inside the adapter, because the caller's scope should decide when the adapter is torn down. The bodies stay `TODO()`, so the doc comment still holds. Every place that builds the adapter with no arguments needs checking, because each must now pass a lifetime. The only behaviour to test is the documented one: calling either member throws `NotImplementedError`. Otherwise, compiling against the base class is the real check.